The seat layout's ticket count picker ignores the cinema's setting for its footer line. Even when a cinema turns that line on, the picker gets the decimal-price flag in that slot instead, so the line does not follow the setting. Its "Select seats" button also seems not to hand the count back and close the sheet. Both need fixing, with a test that opens the picker the way a user reaches it.

Right now reserveTwoSeats in SeatLayoutRunTest does the whole journey at once. It opens tomorrow's show times, picks the first show at Grand Cinema: Riverton Central and checks that the started intent targets SeatLayoutActivity with SESSION. Then it shows the seats, checks the film and venue text, and picks seats until "Pay Rs.360.00". The new picker test needs the seat layout activity before any seats are picked, so it can set the booking flow's footer fields and tap the count line. I'll split the first part into a public openTomorrowsFirstShow that returns the activity from showSeats. reserveTwoSeats then calls it and keeps its own text checks and seat picking, so its callers see the same behaviour. The intent and session checks stay in the shared helper, so both paths still confirm that the right screen opened.

The fixes themselves are elsewhere. The fragment has to pass venueModel.enableSeatSelectorFooterText where it now passes showPriceWithoutDecimal twice, and the picker's factory parameters need to match. QuantityButtonBinding stores its actions under the wrong BR id, which probably explains the dead button, so that id and BR.fragment need a look. The test should show that the footer text "Prices include taxes" appears when the cinema enables it, and that tapping "Select seats" closes the picker.